When the star-rating evaluation adapter binds a row, it reads the title text using the holder's adapter position instead of the position RecyclerView passes to the bind call. Bind-time rendering should come from the bound position, the same as in the other list adapters, so titles always match their rows.

In onBindViewHolder, EvaluateStarAdatper sets tv_evaluateTitle from mDatas at evaluateHolder.getAdapterPosition(). A comment claims this equals i during binding. getAdapterPosition is the live position, though, and while the adapter has pending updates it can differ from i or be NO_POSITION (-1). In that case mDatas.get throws or shows the wrong title. The parameter i is exactly what RecyclerView asks us to bind, so I read the title with mDatas.get(i) and drop the misleading claim. I keep the note that the EvaluateHolder fields stay package-visible for the generated binding.

getAdapterPosition still belongs in code that runs later, such as the rating-change listener. I leave that listener alone here and still need to check what it uses. The same fix is going into the other adapters' bind methods. A test should pin that the title shown for each position matches mDatas at that position.